On the Scan tab, the zoom step buttons do not zoom the camera. Tapping them changes the stored zoom level and the percentage shown, but the camera preview stays at the same magnification. The step actions should drive the camera's linear zoom the same way dragging the zoom slider does. Then the buttons, the slider, the readout and the preview would all agree.

At present, LevelStepAction holds a FloatStateHolder named slider along with the level double state and the percent float state. When the step-up kind runs, it raises level and clamps it at 1.0. When the step-down kind runs, it lowers level and clamps it at 0.0. Either way it then writes the new level into the slider holder and sets percent to level times 100. Nothing in that path touches the camera. The slider's onValueChange handler probably writes the value to the slider state and also calls setLinearZoom on the LifecycleCameraController that ScannerScreen remembers. So only a drag actually zooms, and a button tap leaves the preview unchanged.

The fix is to give the action the camera controller in place of the FloatStateHolder and to call setLinearZoom with the clamped level. The level state already carries the slider position, so a separate holder would only duplicate it. The clamping already keeps the value inside 0..1, which is the range linear zoom expects, so stepping past either end sends exactly 1.0 or 0.0 to the camera. The call sites that build LevelStepAction, probably in the scan screen's zoom controls, still need a look so they pass the controller. A test should step up from 0.95 and check that the zoom is 1.0 and percent is 100, step down from 0.05 and check 0.0, and confirm setLinearZoom receives the same value that level holds.